The enum lookup and svg line fetches in RestApiWrapImpl spell system form ids as raw strings ("bos_nocode_filterconfig", "common"), while the same methods already use the SysServiceFormId enum elsewhere. The ids can drift apart and are hard to find or rename. Both calls should take their form ids from the shared system form id definitions, and the requests they send must stay exactly the same.

In the enum lookup method I build a RestApiRequest and a RestApiSaveParam, and both carry the literal "bos_nocode_filterconfig" as the form id. The svg line method already passes SysServiceFormId.COMMON.getName() to its RestApiRequest, but then calls queryParam.setFormId("common") with a literal. So one request mixes the enum and a hand-typed string for the same id. If the enum value ever changed, the request and its param would disagree without any warning. I want every system form id in these two methods to come from SysServiceFormId: FILTER_CONFIG for the filter config form and COMMON for the common one. Adding a private string constant in this class would just make a second source of truth next to the enum, so I use the enum.

The risk is a silent change on the wire. I still need to check that SysServiceFormId.FILTER_CONFIG.getName() returns exactly "bos_nocode_filterconfig" and that COMMON.getName() returns "common". The app number "nocode_sys" stays a literal. It is not a form id, so I leave it alone here. A test should capture the outgoing request and param for both calls and assert the form ids equal those exact strings. It should also check that the request's form id matches its param's form id in each call.